The click handler for the back icon and title on the language screen is called AdClickListener. That name misleads anyone reading the code, because the class belongs to the language screen. It should get a name that says so. Other misleadingly named settings listeners, such as TimerSettingsClickListener2, should be renamed the same way, with behaviour left exactly as it is.

LanguageActivity puts an AdClickListener on iconView with kind 0 and on labelText with kind 1. The listener's own doc says it is the click handler for the language screen, with 0 for the first action and anything else for the interstitial path. It holds only the kind and the LanguageActivity it receives. So the word "Ad" in the name describes one branch, not what the class is. The cheapest fix is a pure rename to LanguageClickListener in the same app.alarm.settings package, keeping the constructor signature and the kind values. I am not restructuring it into separate listeners or lambdas, because the goal is readability with no behaviour change.

In this activity that means updating the import and the two constructor calls. TimerSettingsActivity gets the same treatment: TimerSettingsClickListener2 becomes TimerOptionsClickListener, with kinds 0 through 5 unchanged. The comment on localizedSettings, which names the listener, also needs updating. Any other references to the old names still need a search. Nothing new needs a test. The existing checks should still show that back and label clicks route to the same actions.